While a room is loading, the notable listeners card and the room performance card show only their rounded surfaces, with nothing inside. There is no hint of the rows and blocks that will appear, so these loading states look broken next to other shimmers such as the listener row. I want both cards to show shimmer placeholders that roughly follow the real layout: the notable listeners card with a few title lines and a wide block below them, and the performance card with a short gap followed by a few listener performance rows. This keeps the room screen's loading state consistent.

Today `RoomNotableListenersComponentShimmer` and `RoomPerformanceViewShimmer` each open a `Surface` with a rounded `size_20` shape and the surface colour, and then leave the content lambda empty. `TitlesComponentShimmer` is in the same state: a `size_25` rounded surface on the background colour with an empty body. These composables are used as loading placeholders, so an empty body means the user sees a flat card. Related shimmers such as `ListenerShimmer` and the media and related-events shimmers are being filled with real placeholder layouts built from `shimmer()`, `clip` and `background`, and these two room cards should match them.

For the notable listeners card I plan a full-width `Column` padded with `margin_20` on the start, top and end and `margin_15` on the bottom. Inside it go three `TitlesComponentShimmer` calls, each full width with a `margin_5` bottom gap, and then a full-width `Box`. That box gets `margin_20` top padding, is clipped with a `size_10` rounded shape, has a height of `size_40`, and carries `shimmer()` and the `onSurface` background. For the performance card I plan a `Column` padded with `margin_10` on the start and end, `margin_20` on top and `margin_5` on the bottom. It holds a fixed 36dp `Spacer` followed by three `RoomListenersPerformanceComponentShimmer` rows. I am reusing the existing sub-shimmers rather than drawing new boxes so that the rows stay consistent with the shimmer already used for those components.

Modifier order matters. On the wide block, padding comes before `clip`, so the top gap stays outside the rounded area. `clip` comes before `height` and `background`, so the corners shape the coloured fill. `TitlesComponentShimmer` stays an empty surface. Whether that empty surface actually shows up as a visible title line inside the new column depends on how it passes on its `modifier`, and that still needs a look. The file also needs the `Spacer` and `dp` imports. `fillMaxWidth`, `padding`, `height`, `clip`, `Alignment` and `shimmer` should already be imported, but I will check that.

A test, probably a Compose UI or screenshot test, should pin down three things. The notable listeners card renders exactly three title placeholders followed by one wide rounded block. The performance card renders the 36dp gap followed by exactly three performance rows. Both cards keep their outer `size_20` rounded surface.